Moving a connection item into another item loses its link to the underlying connection. The source item's connection id gets overwritten with the empty one from the target, when the target should inherit the source's. The move also always reports success, even when saving fails. Nearby code in the same class has related problems: expanding a selection pulls in siblings rather than the item's own children, a missing cached entry crashes folder listing, and concurrent resets can interfere with each other. Moves should keep the connection and report real save results.

In the move method, when the target does not take over the source's id, it gets a fresh random UUID. Then `fromItem.setConnectionId(toItem.getConnectionId())` runs. That assignment goes the wrong way: it wipes the source's connection id and leaves the target without one. The fix is to copy the id from `fromItem` onto `toItem`. The method also discards the result of `store.saveItems` and returns true unconditionally, which its own comment admits. Since `saveItems` returns a boolean, I'll capture it and return it, still refreshing the window either way. A test should build an item with a random connection id, move it into a freshly created item, and assert that the move returns true and the target carries the same connection id.

While I'm in this class, I'll fix three other spots. The selection expansion calls `collectChildren(findItem(ci.getParentId()), true)`. That gathers the parent's subtree, meaning siblings, and for root-level items the lookup may well be null. It should collect the children of `ci` itself. In the folder walk, `ensureResourceContentIsCached` can probably return null. The code dereferences the result immediately, so I'll treat a null entry as a null child, which the existing `child != null` check already skips.

`resetConnections` shuts the executor down, swaps in a new one and clears the tracker. Two overlapping calls could interleave those steps, so I'll make the method synchronized. Other methods that touch the executor may need the same lock, and that still needs a look.